Settings screens that contain check items currently need each fragment to opt its item out of state restore. Without that, a checkbox can come back after rotation showing another item's restored value. Every check item should show the value its screen sets, without a per-screen workaround that new screens can forget.

Today, SettingFragment sets the cloudCard checkbox from the current ParseUser's enableCard value and then calls setSaveFromParentEnabled(false) on the item. SyncContactFragment does the same for the always item after setting it from preference.getAlwaysSave(). The cause is that each item's inner CheckBox is found by the shared id R.id.check. State saving is keyed by id, so boxes sharing an id probably restore whichever state was saved last, and it overwrites the value the fragment just set. Patching every call site is fragile. It also turns off saving for the whole item, not just the box.

I'd rather handle this once, probably inside SettingItem where the duplicate id comes from, by keeping its inner checkbox out of save and restore. SettingItem still needs a look to make sure that is in place before I drop both call-site calls. I also need to search for other callers. Skipping restore is fine because both fragments set the checked state from stored data each time. A test should put two check items with different values on one screen, recreate the activity, and check that each box shows its own stored value.